The scan options click handler is hard to read and maintain because its null checks and its quantity text cleanup go through helper calls with unclear names (w3.f.e, w3.f.h, C3.e_2.C) instead of the standard Kotlin runtime. Nobody can tell at a glance what these do. The handler should express the same behaviour through the standard Kotlin library: parameter null checks, the uninitialized-property error for binding, vault and prefs, and whitespace trimming of the quantity input. Closing, choosing SINGLE, MULTIPLE or QUANTITY, and saving must behave exactly as they do today.

In ScanOptionsClickListener.onClick, the switch on index handles five actions. Cases 0 to 3 run a null check on activity through w3.f.e("this$0", activity). Then they either finish the activity or set scanMethod and call updateOptionStyles. The default case saves. It fails through w3.f.h when binding, vault or prefs is null, and each of those calls is followed by throw null. It also cleans the prefixInput text with C3.e_2.C before checking that the text is non-empty. The names say nothing about what these helpers do. From how they are used, w3.f.e is probably a not-null parameter check, w3.f.h probably throws the lateinit-style uninitialized error, and C3.e_2.C probably trims. I am moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim.

The settings click listener, SettingsActivity and ScanPairingCallback are moving to the same Kotlin runtime calls. Doing this file the same way keeps the codebase consistent and lets the unclear helpers eventually go away. I could keep the old helpers and only add comments. That would leave two vocabularies for the same checks, so I would rather use the standard names directly. This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The main trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to be swapped carefully, with "this$0" kept as the name. The throw null after each uninitialized-property call stays. It is unreachable in practice but keeps the compiler's flow analysis happy. The comment that describes this pattern must now name the new call instead of w3.f.h. Trimming has to stay ahead of the length check. That way, whitespace-only input still skips vault.setActiveGroup, and scan_method is still written on both branches, as the existing comment says. I should also confirm in the project that the old trim helper really trimmed whitespace the same way StringsKt.trim does.

A test should pin down several things. Cases 1 to 3 set scanMethod to "SINGLE", "MULTIPLE" and "QUANTITY" and do not touch preferences. The default case passes the trimmed quantity to setActiveGroup only when the trimmed text is non-empty. "scan_method" is saved whether or not quantity text is present. A null binding, vault or prefs ends in an UninitializedPropertyAccessException that carries the matching property name.